The data-binding classes' static inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. The generic return type already makes these casts redundant. They add noise and lint warnings across many binding classes. Drop them without changing behaviour.

Right now ActivityAddFieldBinding's two inflate overloads cast the result of DataBindingUtil.inflate to ActivityAddFieldBinding. One overload takes root and attachToRoot. The other inflates with a null root and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return type. The cast therefore does nothing at compile time and adds nothing at runtime. If the layout ever produced a different binding class, the same ClassCastException would probably still happen at the assignment. So removing the cast does not hide any mismatch.

The same pattern appears in ActivityMineBinding, ActivityAllFieldMapBinding, ActivityMessageBinding, LayoutToolbarBinding and others. Some of those use an explicit type witness like DataBindingUtil.<ActivityMineBinding>inflate. I keep the witness where it exists and only strip the cast. That keeps this a pure cleanup.

The comments in LayoutToolbarBinding and LayoutWeatherHomeHeaderitemBinding still mention "the cast". They probably need rewording now that the cast is gone. No behaviour test is needed. A clean compile without redundant-cast warnings is the check.